The trading screen crashes when the server sends something that cannot be turned into a response object, such as an empty body, an HTML error page or malformed JSON. Each part of the screen reload, and the profit-records paging load, reads the response code straight away, so an unusable response ends in a null pointer crash instead of a quiet stop. The screen should survive these responses. The reload should stop without showing an error code it does not have, and paging should append nothing. Real non-"200" codes should still be handled as they are today.

In the reload routine, each section takes a raw string from the controller, parses it with `JsonHelper.parse` into a typed bean, and checks `getCode()` against "200". On a mismatch it calls `checkError` and returns, which stops the whole reload. The first section does test for a null bean, but it does so in the same condition as the code check. A null `okBean` therefore falls into the branch and calls `okBean.getCode()` for `checkError`, which crashes. The user, surplus-sum, consignment-diamond and payment sections have no null test on the parsed bean at all. They guard only the raw string, not the parsed result. `JsonHelper.parse` probably returns null when it cannot read the input, and that null is what reaches `getCode()`.

For the reload, I will check for a null bean on its own before the code check, in every section, and return if it is null. Returning matches the stop-everything rule that a bad code already follows. It keeps the later sections from running on half-loaded state. I will not call `checkError` in the null case. There is no code to pass, and inventing one such as an empty string would send `checkError` down a path whose handling of it still needs a look. Splitting the first condition is needed anyway, because the combined form is the crash itself.

The paging method in the profit-records load has the same flaw in a different shape. It guards `jsonObject2` and then trusts the parsed `okGoBean`. Here I want to parse only when the string is non-null, giving null otherwise, and then gate the whole block on `okGoBean != null`. That folds both failure cases into one check. With a null bean, nothing is appended and the paging data is not read. `records` still starts as an empty list, so code after the block gets an empty list rather than a crash. What that later code does with an empty list, and whether it expects paging fields to be set, still needs a look. Inside the block, the existing behaviour stays: on a non-"200" code nothing is appended, but paging data is still read from the same response.

Tests should feed unparseable strings to each reload section and to the paging path. Each should end without an exception and without calling `checkError`, and the later reload sections should not run. A real non-"200" code should still reach `checkError` and return. A null raw string in the paging path should behave the same as an unparseable one.